The network helpers are being renamed across the app: the signing entry point, the request-parameter builder, the helper that adds account and version parameters, and the accessor for the IP and Bmob services. Other callers are moving over, but the status action presenter (likes, favourites, delete, filter, top and visibility changes) still uses the old names. It will stop compiling once those names go away. Move it onto the new names with no change in behaviour: every request must keep its exact parameters, endpoint choice and fallback logic.

StatusActionPresenter builds every status action the same way. It starts from ApiProvider.getSignedObservable(), flatMaps the emitted string into a request, and inside that function makes a ParamBuilder. ParamsSigner.putAccountParams, and sometimes putVersionParams, fill the builder's map. The call then goes to ApiService.getIpService() or ApiService.getBmobService(). The four helpers are being renamed across the project: ApiProvider becomes ApiClient, ParamBuilder becomes UrlBuilder, ParamsSigner becomes WeiboUrls, and ApiService becomes ApiClients. UserTimelineSource and MessagePresenter are already moving the same way, so this presenter has to follow or it won't build.

I'm keeping this to a straight rename rather than also restructuring. Every method repeats the same pattern: a signed observable, a builder, account params, then a service call. Pulling that into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one. The comment on the like path says parameters are built inside flatMap so they are read only after the signed observable emits. Any helper would have to keep that deferral exactly. A rename keeps it for free, because the body of each apply stays where it is.

The details that must survive are easy to break by accident. The like path still puts id, aid, wb_version and attitude_type. Only setLike goes through getSuccessMapper(), and cancelLike returns the API's own result. In the favourite toggle, the local favourited flag is flipped before the request. The error branch rethrows ApiException and otherwise falls back to the Bmob JSON endpoints, using a builder with access_token and id but no account params. Delete still branches on AppContext.isScreenNameEmpty(): the Bmob destroyStatusJson call when the screen name is empty, the signed IP path otherwise. The top toggle still decides cancel or set from getTitleInfo() type 1. onItemAction still sends visible "1" only for action 1 and "2" for anything else. onFavorite still sends two maps, the account/version query map and a body holding status and status_id. I'm not changing any of these conditions.

The two new names sit very close together. The signed-observable entry becomes ApiClient, singular, and the service accessors become ApiClients, plural. A slip there either fails to compile or, worse, resolves to the wrong class if both expose a similarly named method. So I'll check each call site against the intended class. I also need to confirm that ApiClient still offers getSignedObservable with the same semantics, since the other files are to call getApiClient on it. The UrlBuilder constructor taking a path string, as used for "statuses/modify_visible", should probably also be confirmed to exist under the new name.

Outside this file, the imports need updating to the new classes. Any other presenter still using the old names will need the same treatment, and I'll search the project for leftover references to ParamBuilder, ParamsSigner, ApiProvider and ApiService before treating the old names as gone. This file already uses the RxJava Observable, Function and ObservableSource types, so unlike the other files it needs no type migration.

A test should pin down the request contents, not the class names. With the IP and Bmob services stubbed, each action should produce the same query and body maps as before. The like path should map a non-null response to true only when setting. A favourite failure that isn't an ApiException should reach the Bmob JSON endpoint with access_token and id. Delete should pick the Bmob path exactly when the screen name is empty. onItemAction should send "1" only for action 1.